The insert paths for Notation, and the other model proxies, look up column info through a schema method named `c`. That call doesn't match the schema's column-info lookup. The insert code should fetch column info through the schema's properly named accessor, so that inserting objects compiles and works the same way across every model.

In both insert methods of this Notation proxy, the code takes the table and its native pointer. It then casts `realm.getSchema().c(Notation.class)` to `ai.a_2` to get the column indices before creating the row and caching it. The `c` call is the problem. The schema's lookup for per-class column info is `getColumnInfo`, so these call sites point at a name that probably doesn't resolve, or resolves to something unintended. I'm switching both calls to `getColumnInfo(Notation.class)` and keeping the same cast. The row creation and `cache.put` ordering stay as they are.

The same pattern shows up in the other proxies: Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Form, RealmArrayDouble and VoiceRecognitionLanguage. I'm changing them together so that no proxy is left calling `c`. A test should insert a Notation with a title through both paths and read it back. That confirms the column info resolves and the cast to `ai.a_2` holds.